Dialog fragments across the app set their style by passing the bare literal 1 to setStyle, so readers cannot tell which style is meant. Every call should state the intended no-title style by its named meaning, with dialog appearance unchanged.

In TripScheduleItemBinding, the click handler builds a TripTimingDialogFragment, makes it non-cancelable and calls setStyle(1, R.style.AlertDialogTheme) before showing it on the child fragment manager. The same literal 1 appears at many other dialog sites, including the maintenance and fuel report presenters, the login binding, the OTP click listener, reminder item bindings, the compliance view models and AddTripBinding2. As I understand it, 1 is the value of DialogFragment.STYLE_NO_TITLE. So behaviour is fine, but the intent is hidden and easy to break.

I plan to use the framework constant DialogFragment.STYLE_NO_TITLE rather than a local constant or a shared helper. It is the documented name, and it keeps each call site as it is today. This file has no DialogFragment import yet, so I add androidx.fragment.app.DialogFragment. The other files that lack it need the same import. The theme argument and the show calls stay as they are. No behaviour changes, so compiling is the real check. A quick check that the trip timing dialog still opens without a title bar would be enough.